When the passengers notice request succeeds but returns an empty data list, the notice screen crashes or misbehaves because it assumes at least one entry. In that case it should show the existing "no data" view and hide both notice sections.

Right now, when entity is non-null and getResultCode() equals "1", the code hides noData and immediately reads entity.getData().get(0) to fill oneOrTwoList and firstText. A successful response with an empty list therefore throws an index error instead of telling the user there is nothing to show. The "1" code only means the call succeeded. It does not promise any content.

I want the empty case handled before the existing success branch. That way the normal path that reads get(0) stays untouched, and the empty case reuses the same views: noData becomes visible and firstLayout and secondLayout go to GONE. I'm leaving the non-"1" and null-entity handling as it is. If getData() itself can come back null, isEmpty() would still throw, so that needs a look in the parser. A test should feed a result code of "1" with an empty list and assert that noData is visible, both layouts are gone, and nothing is added to oneOrTwoList.